Across several classes, including PlayerLambda.invoke, Unit.INSTANCE is copied into a local named unit at the top of a method and then returned from each branch. The alias adds nothing and makes readers track one more variable. It should go, with Unit.INSTANCE used directly wherever the alias was used. Behaviour and return values must stay exactly the same.

In PlayerLambda.invoke a local unit is set to Unit.INSTANCE before the switch on variant, and each case I touch (the first one, case 1 and case 0) ends by returning it. Unit.INSTANCE is a singleton, so the local is a plain alias. Inlining it cannot change what any case returns, and there are no side effects to keep in order. Once every use is replaced I can drop the declaration. I am deliberately not restructuring the switch into a single return after it. The cases call different composables, and keeping each case's own return keeps the edit mechanical and easy to review.

The same alias pattern shows up in the ResetCoroutine and SettleCoroutine invoke methods, in SettingsContent, NowPlayingComposables and LambdaDispatcher. In SettingsContent and NowPlayingComposables Unit.INSTANCE is also passed as an effect key or pointerInput key, so I am cleaning those up together. Still to check: that no use of unit in this file is missed, since the method must compile with the declaration gone. A test should pin down that invoke returns Unit.INSTANCE for each variant.